In the interaction listener, several event handlers declare a local variable named `UUID`, which is the same as its type. This shadows the `java.util.UUID` class name inside those methods and reads as if it were a static reference, which makes the code confusing. Rename these locals to a conventional lowerCamelCase name so the handlers are clearer, with no change in behaviour.

The horse inventory handler, `onPlayerLeashEntity` and `onVehicleEnter` each store an entity's unique id in a local declared as `UUID UUID`. It is then passed to `nHorses.getDataManager().getHorseFromUuid(...)`. This compiles, but inside each method the name `UUID` now means the variable, not the type. A later edit that wants the class, such as a static call like `UUID.fromString`, would resolve to the variable instead. It also breaks Java naming convention, so a reader has to stop and work out which `UUID` is meant.

The fix is a plain rename to `uuid` in each of the three methods, updating the declaration and its single use in the `getHorseFromUuid` call. Nothing else in those methods refers to the variable, and the order of checks stays the same. For example, the leash handler still does its lookup before the `instanceof Horse` check, and the vehicle handler still looks up before checking for a `Player`. Because the name is local, nothing outside the methods depends on it. No test can observe a difference. A successful build is enough, though any existing listener tests should still pass unchanged. I'll also check the rest of the file for the same pattern in other handlers.